Results that are meant to reach the main thread sometimes never arrive when the reader SDK is started more than once in the same process, as happens across several Robolectric tests. Every start should get its main-thread callbacks, such as the verdict from ReaderManager.init, just like the first start.

PSThreadManager is a process-wide singleton. When the caller is already on the main looper, it runs the runnable directly. Otherwise it posts to mUiHandler, a Handler that is built once from Looper.getMainLooper() when the singleton is created. The looper check is fresh on every call, but the handler is not. If the environment sets up a new main looper for a later run (Robolectric probably does this between tests), the cached handler still points at the old looper. Posts then land where nothing drains them, and the init listener never fires. The database singletons have the same kind of problem with a stale Application, and they are handled alongside this.

I could reset the singleton between runs, or keep the handler and rebuild it when the looper changes. Resetting needs a teardown hook that every caller would have to remember. Tracking the looper adds state for little gain. Building a new Handler on the current main looper for each post is cheap and always correct. In a normal app the main looper never changes, so behaviour there stays the same. A test should call ReaderManager.init in more than one test method and check that the verdict reaches the listener each time.